When a reed block is placed or a neighbouring block changes, the block's metadata gets overwritten with the value 3 instead of getting a delayed update. Reeds should schedule an update a few ticks later, so their survival and growth checks actually run.

In ReedBlock, both onBlockAdded and onNeighborBlockChange call world.setBlock with this.blockID and this.tickRate(). The result is to rewrite the block in place with tickRate() (3) as its metadata, and the comment describes exactly that. Nothing ends up scheduled. Probably the intent was a delayed tick that re-checks whether the reed can stay. Writing metadata this way also likely corrupts whatever the reed stores there, such as a growth counter, and setBlock may set off further neighbour notifications.

My fix is to call world.scheduleBlockUpdate with the same coordinates, block ID and tickRate() delay. It keeps the delay the code already names, and I'll update the comment to match. I still need to check that ReedBlock's tick handler does the survival check, and that scheduleBlockUpdate takes arguments in this order. A test should place a reed, change a neighbour, and assert that the metadata is left alone and that an update fires after tickRate() ticks.